On the safety-check screen the "检测中 / 正在安全检测，观看视频等待一下..." loading tip is revealed two seconds after the check starts. If the video or result ad loads, fails or shows before those two seconds are up, the tip still pops up afterwards and stays over the screen. Closing the video ad after the check animation has already finished also runs the completion again: the completion event is reported twice, the result layout is switched a second time, and a second result-ad request goes out. The tip should stay hidden once any ad callback has settled. The completion should happen only once, whichever path reaches it first.

Right now the tip's reveal is posted on a throwaway `new Handler(Looper.getMainLooper())`, set to fire two seconds after setup. The ad callbacks (video `onLoadFailed`/`onLoaded`, feed `onLoadFailed`/`onLoaded`, feed `onAdShow`, video `onAdClose`) only hide the tip with `adLoadTipLayout.setVisibility(View.GONE)`. Nothing holds a reference to that handler, so the pending reveal can't be cancelled. A callback that comes in early hides a tip that isn't visible yet, and then the runnable makes it visible anyway. `onDestroy` also leaves the runnable queued. The comment there says the posted runnables rely on the `destroyed` flag, but as far as the lines show this reveal runnable only sets the layout visible and doesn't check that flag.

My fix is to keep the handler in a field, `adLoadTipHandler`, and route every hide through a small `hideAdLoadTip()`. That method calls `removeCallbacksAndMessages(null)` on the handler and then sets the layout to GONE. I picked this over adding a "settled" flag for the reveal runnable to check. The handler is dedicated to this one reveal, so clearing all of its messages is exact and costs nothing. Removing the runnable is also clearer than leaving it queued. `onDestroy` clears the same handler, and I'll reword the comment so it only claims flag-reliance for the runnables posted on views, which stay queued after destroy.

The second problem is in `onAdClose` of the video ad. It sets `destroyed = true`, reports `PAGE_AQJCWC_LOAD`, hides `dhLayoutB`, shows `finishLayout` and calls `loadResultAdOrShow()`. The comment on `loadResultAdOrShow` admits the animation chain can also reach it, and only the chain is stopped by the flag. If the chain has already shown `finishLayout`, closing the ad runs the whole thing a second time. So after hiding the tip, `onAdClose` returns early when `finishLayout` is already VISIBLE. The return comes after `destroyed = true` and after the hide, because stopping animations and hiding the tip is still wanted in that case. I'll update the comment on `loadResultAdOrShow` to describe both guards.

While in `onAdClose` I also hide `dhFrame`. When the ad closes mid-animation, the finish view should replace the animation frame and not sit beside it. This probably matches what the chain's own end step does with `dhFrame`, and that's worth confirming.

The same pattern recurs in `PrivacyRisksActivity`, `SuperPowerActivity` and `OneKeySpeedActivity`, and those get the same handler field, helper and "already finished" guard keyed on their own result views. In `PrivacyRisksActivity`, `loadFirstAd` also moves to after `firstCheck` is set, so a repeat visit asks for its own ad. Remaining screens need the same look.

Tests should pin down several behaviours. The first is an ad load success or failure within two seconds: advance the main looper past two seconds and the tip stays GONE. The second is `onAdShow` for a cached feed ad before the reveal, with the same result. The third is closing the video ad after `finishLayout` is visible: the completion event is reported once and the result ad is requested once. The fourth is closing the ad mid-animation: `dhFrame` and `dhLayoutB` are GONE, `finishLayout` is shown and the chain doesn't run again. Last, destroying the activity within two seconds leaves no reveal to fire.